The shared helper class in package e.w is called `t`, and its methods have names like `e1`, `J`, `a0`, `U0` and `Q0`. Call sites such as the favorite and praise error handlers in DocumentViewModel read as `e.w.t.e1(activity, throwable)`, which tells a reader nothing about what happens. These helpers should carry descriptive names that say what they do, for example turning a throwable into a user-facing error message. Behaviour stays exactly the same.

Right now each error consumer in DocumentViewModel (onFavoriteAddError, onPraiseAddError, onFavoriteRemoveError, onPraiseRemoveError) passes the activity and the throwable to `e.w.t.e1`, shows the result in a toast, and then re-enables `activity.K` or `activity.L`. The call clearly turns a throwable into a readable message, but neither the name `t` nor `e1` says so. The same helper class is used across the app: LoginService, LoginActivity, RegisterViewModel, SetPasswordViewModel and ActionHelper call `t.J`, `t.a0`, `t.U0`, `t.Q0`, `t.S0`, `t.E0` and `t.L0`. I'm renaming the class to `Helpers` and giving its methods descriptive names, such as `errorMessage`, `encrypt`, `urlFileName` and `setVisibility`. Adding wrapper aliases next to the old names would leave two names for each method, and the old ones would keep spreading, so a straight rename is cleaner.

In this file the callers use the fully qualified name, so only those four calls change and no import needs touching. Other files that do `import e.w.t;` need their imports updated. Comments that mention `t.J` or `t.e1` should be updated too, so they don't go stale. Because this is a pure rename, nothing should change in the message text, in when the toast fires, or in re-enabling K and L. Files I haven't touched probably still reference `t`, and the compiler will catch any I miss. A test should pin down that a given throwable produces the same toast string as before, and that the buttons come back enabled after an error.